In the file-reading code of FileProcessor, the 3 MB scratch array that each slice of the mapped buffer is copied into before decoding is named `charcount`. It holds raw bytes, not a count of characters, so anyone reading or fixing the chunked decoding logic is misled. Please give it a name that says what it holds. Reading behaviour must not change at all: same bytes copied, same edge bytes zeroed, same decoded text.

The loop walks the mapped `buffer` in steps of 3 * 1024 * 1024 bytes. Each step copies into a fixed byte array, zeroing a negative byte in two cases. One is a byte at index 0 of a page that starts past the beginning of the file (`position > 0`). The other is a byte at the buffer's last index when the page ends before `random.length()`. The step then writes `len` bytes of that array into a `ByteArrayOutputStream`, and the whole stream is decoded once with `encode`. The array is called `charcount`, which suggests a tally of characters. It is really a per-iteration chunk of raw bytes, and that makes the edge-zeroing logic harder to follow than it needs to be. I'll rename it `chunk`, which matches the wording in the comment above it ("Chunks are gathered and decoded as one").

This is purely a rename inside one method. The array is local, so no other file depends on the name. The occurrences are the declaration, the zero and copy assignments in both branches, and the `bytes.write` call, and I have to catch every one or the method won't compile. I'm deliberately not touching the duplicated branches, the `len` calculation or the `isum` stepping, because any change there could alter decoding. A test should read a file larger than one chunk with multibyte characters near page edges, and check that the output is identical before and after the rename.